When I edit a saved delivery address, the province, city and district wheels do not open on that address. The province wheel starts on the device's own province, the city wheel only lands correctly if the address happens to be in the device's city, and the district is not reliably restored. Saving without touching the district can also send the wrong district. Separately, when adding an address, picking a city on the wheel can snap back to the device's city. The wheels should open on the address being edited and keep whatever city the user picks.

Right now the preselection in the area response handler is tied to two globals. On the first load, when provinceStrings is empty, the province index comes from matching BaseGlobal.PAREDTADDRESSID. On every load, the city index comes from matching BaseGlobal.ADDRESSID, and when nothing matches, cityId just keeps its last value. In edit mode the area request is sent with the address's own city id, so the city and district lists belong to that address. The preselected province and city, though, are still the device's, so the wheels disagree with the lists they show.

The city wheel has a second effect. onWheelSelected sets addCityId and then calls getProvinceHttp with the picked city. When the response comes back, the city loop runs again, and if the device city is in that province it overwrites cityId and addCityId with the device city. So a user who picks a neighbouring city sees the wheel jump back, and the wrong id is what gets saved. The district restore in updateDistrict is wrong in a different way. It reads the district name from editAddressItem, which is the areaId answer holding only the province, city and district lists. The loaded address lives in useraddress. Even when a name matches, only the wheel index moves and addDistrictId is never set, so saving without touching that wheel probably sends a stale or empty district.

I'll keep a start province id and a start city id. They default to the two globals, so add mode behaves as before. When the address arrives, they are set from useraddress's provinceId and cityId, and a city chosen on the wheel becomes the start city. I prefer this to branching on edit mode inside the response handler. One pair of fields covers all three cases, and it keeps the existing loop shapes. updateDistrict then reads from useraddress and records addDistrictId together with the index. I am not adding a start province update on the province wheel, because the province loop only runs while provinceStrings is empty.

There are edge cases to check. The start ids are assigned after initViews(), so I need to confirm that initViews does not itself fire an area request that would fill provinceStrings with the globals first. updateDistrict now dereferences useraddress, so I need to confirm that the restore flag can only be true in edit mode, where useraddress is set. The start ids are compared with equals as the receiver, so a null provinceId or cityId from the server needs a look. Duplicate district names still resolve to the last match, and no match leaves index 0.

A test should open an address in a province other than the device's and assert that all three wheels and all three add ids match it. It should save without touching any wheel and check the district id sent. It should also pick a second city in the device's province and assert that it stays selected after the reload.